When the crash reporter formats the first crash trace, it posts message 32786 to the shared statistics target. It casts that target to a callback type and imports EventBus from a package that no longer match the rest of the analytics code. So the crash path is out of step with other callers, and probably does not build. The crash message should reach the same owner object that the other posters address.

Right now CrashReporter formats the stack trace inside a lock and posts it with EventBus.post(context, 32786, ...). The target is CallbackDispatcher.getInstance(context).target, cast to DispatchTarget, and EventBus comes from app.events. If formatting throws, trace stays null and null gets posted. The other posters are moving to one holder type that keeps the application context and handles 32786, 32790 and 0x8010 in handleMessage. ImprintValueHandler already posts 0x8010 with a ListenerOwner cast and the events.EventBus import. Leaving the crash path on DispatchTarget would make the same target object be cast to two unrelated types.

The fix is to switch the import and the cast to ListenerOwner and to use events.EventBus. The behaviour stays the same: the post still happens under the lock, and a null trace is still posted when formatting fails. I still need to check that CallbackDispatcher.target really holds a ListenerOwner, or the cast fails at runtime. A test should check three things: one crash delivers 32786 with the formatted trace to the owner's handleMessage, a formatting failure delivers null, and concurrent callers stay serialized.